The generated Gson adapter factory in the wfframework still refers to its value types as nested members of their outer classes, such as UseSwapPlusResult.GameData.IntermediateState, LeaderboardData.Leader or XPromoRequestBodyData.SyncDataRequest. Those value types now live as standalone classes whose names carry the outer names joined by a dollar sign. As it stands, the factory names types that no longer match, so it will not build, and Gson cannot be handed the right adapters. The factory needs to name the current classes so that every value type still serializes through its own adapter.

Right now the factory imports each inner value type through its outer class with dot notation: BadgeMetaDatasSyncResult.BadgeMetaData, UseInventoryItemDatas.UseInventoryItemData, the two BadgesSyncResult members, PackagesGrant.PackageProduct, CreateGameRequestBody.CreateGameData, the ClaimableItemResult chain, the UseSwapPlusResult.GameData chain, LeaderboardData.Leader, WFLogRequestBodyData.LogPerformanceRequest and the four XPromoRequestBodyData requests. For the swap-plus GameData it goes further and writes UseSwapPlusResult.GameData in full in both the isAssignableFrom test and the typeAdapter call. The comment there explains why: the imported GameData belongs to the game package and is matched earlier, so a bare name would point at the wrong type.

The cause is that these types are no longer nested. In the inventory package there are now top-level abstract classes named UseSwapPlusResult$GameData$IntermediateState, UseSwapPlusResult$GameData$IntermediateState$PartialMove and UseSwapPlusResult$GameData$IntermediateState$PartialMove$MetaData. Each has a static typeAdapter(Gson), and the first two refer to the next one down by that same kind of name. The name form with dollar signs is unusual, but it is the real class name, so the dotted paths in the factory point at members that probably no longer exist. I expect the other imported families to follow the same pattern, and I'll confirm each one as I go.

The smallest fix is to keep the factory's structure and rewrite each import and the fully written swap-plus GameData reference to the dollar-sign class names. I considered turning the types back into nested members so the dotted names work again. But the new classes and the code that builds on them, such as AbstractPartialMove in the wwf2 free package, which extends the PartialMove class and compares against it, all use the top-level names. Going back would fight everything else. The W3 factory spells every type out by its full package path. I could do the same here, but it would touch every branch for no gain, because imports resolve these names just as well.

There is one catch with imports. Importing UseSwapPlusResult$GameData$IntermediateState brings in that whole name as the simple name, not IntermediateState. The branch right after GameData still says IntermediateState.class and IntermediateState.typeAdapter. That branch, and any later one that uses a short name like PartialMove, MetaData, Data, Leader or SyncDataRequest, still needs a look. Each has to use the name its import now provides, or it will not resolve. The GameData collision the comment warns about mostly goes away, because UseSwapPlusResult$GameData is its own simple name and cannot be confused with the game package's GameData. The comment stays and still roughly fits, since the name is still written out.

Order still matters. The game package's GameData is tested earlier with isAssignableFrom. That check only catches UseSwapPlusResult$GameData if one type extends the other, which probably isn't the case, but I should make sure. Because the factory uses isAssignableFrom, generated or hand-written subclasses such as AbstractPartialMove still reach their base adapter, which is the point of the factory. Other places that call these types by the old dotted names will probably need the same renaming, including other factories and callers in the app modules.

A test should run a UseSwapPlusResult through Gson built with this factory. It should include a non-empty partialMoves list with metaData, and check that the object survives a round trip with equal values. It should also check that asking for the game package's GameData and for UseSwapPlusResult$GameData returns different adapters. One smaller check should ask the factory for an adapter for a subclass of PartialMove, to confirm the assignable lookup still works. A last check should pick one type from another renamed family, such as LeaderboardData$Leader or XPromoRequestBodyData$SyncDataRequest, and confirm the factory resolves it.